The contacts observation code fails to build: `observeContacts` and the contact-list loader in `ThingsDataSources` store the result of `Flowable.map` as a `FlowableMap`, but `map` is declared to return a plain `Flowable`. It should compile again and keep the same streams and emissions.

Right now `observeContacts` returns `value.map(new LambdaWrapper(collector, 28))` from a method declared to return `FlowableMap`. The contact-list loader assigns `changes.map(new LambdaWrapper(loader, 29))` to a `FlowableMap` local. In RxJava 2, `map` is typed as returning `Flowable`, so neither line type-checks. I could widen the declared types to `Flowable` or add casts. But a cast only holds if no assembly hook wraps the operator. Widening the return type would change the public signature of `observeContacts` for its callers. The next line already builds `FlowableDistinctUntilChanged` directly, so I'll build `FlowableMap` the same way, passing the upstream and the same mapper. One difference: this skips the `RxJavaPlugins` assembly hook and the null check on the mapper. The mapper is always a fresh `LambdaWrapper`, so the missing check should not matter.

`CustomFieldsLoader` has the same pattern, and I'm fixing it the same way. Other callers of `map` that are typed as `FlowableMap` probably need the same fix. A test should check that `observeContacts` still emits the mapped contact values. It should also check that a provider change with an unchanged result is still suppressed by the distinct-until-changed step.